When a user picks a new month and year for the "from" date in the dashboard date dialog, a day that does not exist in the chosen month spills into the following month. For example, 31 January set to February lands in early March. The from-date should keep its day but stay inside the chosen month.

In the month/year branch, the to-date is already handled. It is reset to day 1, the month and year are applied, and then it jumps to getActualMaximum for that month. The from-date skips both steps. It keeps its old DAY_OF_MONTH while MONTH and YEAR are set, so a lenient Calendar rolls a day like 31 into the next month. Always resetting the from-date to day 1 would also fix the overflow, but it would throw away the day the user had. That is why I want to clamp instead.

My plan is to save the current day, set day 1 for both cases so that changing the month and year cannot overflow in between, and then compute maxDay. The from-date gets Math.min(day, maxDay) and the to-date gets maxDay, so the to-date behaves as before. The leap year matters here. 29 February moved to a non-leap February should become the 28th. Tests should check that 31 January goes to 28 February (or 29 in a leap year), that an in-range day such as the 15th is kept as is, and that a to-date still ends on the last day of the month.